In the deal record list, a recycled row can keep the status text of the record it showed before. A sold record (status 6) bound to a row that last showed a status -1 record should show no status text. Stale labels mislead users about their trades.

DealRecordAdapter probably sets the status TextView only for the statuses it knows, such as -1, and leaves other statuses untouched. A row recycled from a status -1 record to a status 6 record then keeps the old label. The same stale-view pattern appears in other adapters as well: gift claim buttons, welfare labels, like colours, answer counts and the fire mark. Each needs its own look. The fix I want is for every branch of the binding to give the status view a definite value, with an empty default for statuses that have no label. Guarding only the case in this test would leave the next unhandled status broken.

The test should bind the same holder first to a status -1 record and then to a status 6 record, and check that the status text is empty. AppHost.rebound does this without scrolling a real list. I parse the records from a short Gson string so that only the status field matters.